After a withdrawal request succeeds, the app can crash while it prepares the success screen if the selected bank card's account number is missing or shorter than four characters. The user should always reach the success screen, with a placeholder shown instead of the card's last four digits.

In the success callback `onMyNext`, after `dismissWaitDialog()`, I take `cardInfo.getAccount()` and call `substring(length - 4)` on it to get the last four digits for `WithdrawSuccessAct.startAct`. If the account is null, that throws a NullPointerException. If it is shorter than four characters, the start index is negative and `substring` throws. Either way the crash happens after the server has already accepted the withdrawal. The user never sees confirmation, and the `EarningChangeEvent` post that follows is skipped.

I'll read the account into a local once. When it is empty or shorter than four characters, I'll use "xxxx" as `bankCardStr`; otherwise I'll keep the last-four substring. `TextUtils.isEmpty` covers both null and empty, and the length check covers short values, so one condition handles every failing case. A placeholder is better than showing a partial number because the success screen probably expects a four-character tail. If `TextUtils` isn't already imported in this file, I need to add the import. Tests should cover null, "", "123", exactly "1234", and a long account: the first three give "xxxx", the last two give their final four characters.